The unsuspend-account step that handles the eKYC reply and moves to the next screen does not build against the current activity: it reads a nationality field and an ID-type helper that no longer match what the activity and utilities expose. It should use the ID type the user picked, so the stored registration data and the Malaysian/Others label stay correct.

This runnable builds a fresh RegistrationBean from the form fields, sets its ID type from the text of et_idType through a CommonUtils lookup, and then labels the user "Malaysian" when activity.nationalityType matches "1" and "Others" otherwise. The activity, probably UnsuspendAccountActivity, keeps the selection in idType (default "1"; its doc says "1" is the 12‑digit type and "2" is free text), not in a nationality field. Its registrationBean is also a private Kotlin property, and idType is a Kotlin property whose backing field is private, so this Java code cannot reach them as fields. The ID-type helper is probably getDocumentTypeCode now rather than getIdTypeCode, which still needs a check.

I will make idType, registrationBean and dialog plain Java fields with @JvmField, and make defaultValue a public const. Then I point the nationality check at activity.idType and call getDocumentTypeCode. Keeping idType as the single source means the label follows the picker and needs no second field kept in step. A test should pin down that idType "1" gives "Malaysian" and "2" gives "Others". It should also check that the bean saved under "SupplementBean" carries the mapped ID-type code.